In the camera edit screen's data binding, the title-plus-spec text is built by calls to an unclear helper, `androidx.activity.a_2.C`, that hides what it does. It should be written as plain string concatenation, so that readers can see the label is the title, a space, then the spec.

Right now `FragmentEditCamaraBindingImpl` builds `stringValueOfVmItemGetTitle` by passing `vmItemGetTitle` and a space to `androidx.activity.a_2.C`. It then passes that result and `vmItemGetSpec` through the same helper to get `stringValueOfVmItemGetTitleVmItemGetSpec`. The comments above those lines already say the intent is `(title) + (" ")` followed by `+ (spec)`. So the helper only adds noise, and it ties this binding to a class whose name says nothing. I'll write both steps with Java's `+`, which matches what the comments describe. I'm keeping the intermediate variable because the binding reads it on its own.

The edge case to watch is null. Java's `+` renders a null title or spec as "null". I haven't checked what `C` does with null, so that needs a look before I count on the output staying exactly the same. Similar calls in the other binding classes get the same treatment. Once nothing calls `a_2.C`, it can probably be removed. A test should bind an item with a title and a spec and check the text equals title, a space, then spec. It should also cover a null title or spec.